The subscription entrance codes passed to OrderSourceHelper.setSUBEntranceCode are bare integers scattered across many screens, such as 10 for app start in the splash screen. Nobody can tell which number means which entry point, and it is easy to reuse or mistype one. These codes are used to attribute orders to their source. Each call site should state its entrance by a readable name with a single shared definition.

In the splash screen, jumpSubPage calls setSUBEntranceCode(10) before opening one of the subscription styles. The same pattern holds elsewhere. The guidance flow passes 1, the ForYou diagnosis entry 3, the diagnose tab 4, the home camera 5, and the count-over limit 9 from two different spots in the camera screen. Other screens use 6, 7, 8, 11, 13, 14 and 15. The meaning of each number lives only in people's heads. Adding a new entrance risks a collision, and a code review can't easily spot a wrong value.

I'll gather the codes into a SUBEntranceCode group under the existing Constants utility and reference them by name, for example APP_START in the splash screen. I'm putting them next to Constants rather than inside OrderSourceHelper because other shared constants probably already live there. Each named constant must keep the exact integer it replaces, because reporting depends on those values. A test should assert that each constant equals its old literal, such as APP_START equals 10 and COUNT_OVER equals 9. Every caller that doesn't already import Constants also needs the Constants import. Any remaining literal calls in files I haven't touched still need a look.